The order info row in the POI details screen binds to Chrome's custom tabs service so the shop link opens faster, but it never unbinds. The bind runs directly in the composable body, so every recomposition can add another binding, and the connection outlives the screen. Bindings should be made once per context and shop link, and released when the row leaves the composition.

Today `OrderInfo` builds a `CustomTabsServiceConnection` and calls `CustomTabsClient.bindCustomTabsService` with the Chrome package inline in the composable whenever both `context` and `shopLink` are non-null. Because this sits in the composition body, each recomposition creates a new connection object and binds again, and nothing ever calls `unbindService`. Bindings therefore pile up and hold onto the context after the row is gone. The fix is to move the bind into a side effect that is keyed on `context` and `url` and has a matching cleanup.

A `LaunchedEffect` would stop the repeat binding, but it gives me no dispose hook, and a `SideEffect` runs again after every recomposition, so `DisposableEffect(context, url)` fits best. Inside it I build the connection, bind, and in `onDispose` unbind that same connection. The edge case is a failed bind: `bindCustomTabsService` can return false, and the call can also throw the `SecurityException` we already log. Unbinding a connection that was never bound would throw, so I keep a local `bound` flag that is set from the return value and stays false when the exception path runs, and I unbind only when it is true. When the key changes, the old connection is disposed before the new one binds. The null branch and its log line stay as they are. A test should check that repeated recompositions bind only once, and that leaving the composition unbinds only after a successful bind.